Today the mobile sign-out endpoint answers with the 2002 success status even when the caller has no signed-in session. Sign-out should report success only for an actual signed-in session, so clients and logs can tell a real sign-out from a call that had nothing to end. The test should prove the success path with a genuine session.

The test `signOutAnswers2002` calls `get("/mobile/MobileUserSignoutHandlerServlet")` with no session and expects `<xml><trans-status>2002</trans-status> </xml>`. That only passes because the servlet returns 2002 whether or not a user is signed in. Once the servlet checks for a session before reporting success, that anonymous call will probably get a different status. The test then has to sign in first and send the session along. `MobileTestServer.signIn("alice", "secret")` gives a cookie. `request("GET", path, cookie)` together with `body(...)` sends it and reads back the raw bytes, which I decode as UTF-8 to compare against the same expected XML. The plain `get` helper probably can't carry a cookie, which is why I use `request` here.

The servlet change itself, and whatever status it returns for an anonymous sign-out, still needs a look. A separate test should probably pin that case down. This test covers only the signed-in path. Alice's credentials must also be valid in the test server's setup.